The audio playlist screen no longer compiles against the current support library and the project's own helper classes. It calls builder and menu-item helpers by unclear one-letter names instead of the documented AlertDialog builder and menu-item compatibility API. Several cache, theme, colour, connectivity and request-code helpers it depends on have been renamed or reworked. Bring the screen in line so it builds again and behaves as before: confirmation and track-info dialogs with proper buttons and title, the refresh spinner in the toolbar, theme colours, sharing text, and the cache-state refresh.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls, and toggles the refresh spinner through `android.support.v4.view.g.a/b`. These names are unclear, and the overloads they stand for have to be guessed from the argument types. In `showConfirmDialog` the same listener goes to both `.a` and `.b`, which presumably meant positive and negative buttons, but no button text is passed anywhere. I want to rewrite these with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, and `create()`. The track-info dialog in the case 2 branch gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, and an OK button. Both its OK and cancel handlers still clear `showingTrackInfo`.

For the spinner I considered keeping some static compat wrapper. `MenuItemCompat.setActionView` is the plain call, though. `startRefreshSpinner` installs a new `ProgressBar(this)` as the action view and `stopRefreshSpinner` sets it back to `(View) null`. The cast is there to pick the View overload over the layout-resource one. The `startProgressWhenReady` bookkeeping stays exactly as it is.

The rest of the work is following API changes in the helper classes, which live in other files. The cache-observer field becomes a `CacheListener`, and the blink helper becomes `BlinkHelper`. On the cache service, `setGlobalCacheFile`/`setCacheFile` become `switchFile`/`loadAndMerge`, and `setPosition` becomes `setProgress2`. `delete` becomes `deleteItem`, `hasItem` becomes `isKnown`, and `CacheItem.fileName` becomes `filename`. `ConnectionUtils.isConnected` becomes `isAvailable`. `UniqueIds.next` becomes `RequestCodeGenerator.next`, and `newLoadIntent` on the playlist manager becomes `buildLoadIntent`. The context-menu hook is now `onContextMenuCreate`, so the override and the comment in `onContextItemSelected` that points at it both need the new name. In the theme code, `getPrimaryColor` and `getSecondaryColor` take a themed `Context` from `getThemedContext` rather than a raw colour and a separate readability pass. I need to check that the primary colour still comes out readable, since the separate `getReadableColor` step goes away.

One thing I want to look at before trusting it: `fallbackTitleIndex` is now resolved through `AppColors.getAccentColor(this)`, and the share text uses `AppColors.getAccentName(this, fallbackTitleIndex)`. The field is documented as an index with -1 meaning unresolved. The name `getAccentColor` suggests a colour value. I need to confirm in AppColors that it really returns an index that `getAccentName` accepts, and that it can't return -1 in a way that re-triggers resolution every time.

`showTrackInfoDialog`, `stopRefreshSpinner`, `updatePlayerUi` and `resetBlink` drop from private to package-private. That is probably so the service connection, the blink runnable, the background task or a test in the same package can call them without synthetic accessors. I should confirm who calls them. The switchFile/loadAndMerge pair in `onServiceConnected` needs a check too: the comment still says the first is the global file and the second is this screen's own file. If `loadAndMerge` merges instead of replacing, that comment should still hold. Otherwise it needs adjusting.

For tests, I want to pin down the following. The confirm dialog shows OK and Cancel, both wired to the given click listener, and cancel reaches the cancel listener. The track-info dialog has its title, and dismissing it either way clears `showingTrackInfo`. The refresh menu item gets a progress view on start and none on stop. In the cache-refresh task, a cached item whose file is missing, or any cached item while offline, loses its cached flag, and one with an existing file keeps it. Resetting a track's position writes 0 through the cache service whether or not the track is playing.